The yes/no toggle handlers for the multi-answer radio buttons do not compile. Both handlers build the option sent back to the question flow in one long nested call, and its parentheses do not balance. Every build that includes this file fails. I want the file to compile again so that tapping yes or no sends the selected option's response to the survey, with no change to how the toggle behaves.

There are two handlers, one for yes and one for no. Each reads the current value at index i with the lenient getOrNull. It then writes either null or the target Boolean with set: null when the current value already equals the target, so a second tap clears the answer. Finally it calls function1 with a QuestionInput.UserOptions that wraps a one-element list of UserOption. That UserOption holds option.getId(), RenbeTorKt.toResponse of the value just stored, and 0. When I count the parentheses, the closers stop one short. getOrNull, toResponse, UserOption, listOf and UserOptions each get theirs, but function1.invoke is left open in both handlers. That unbalanced call is why the file fails to compile.

The smallest correct fix is one more closing parenthesis in each handler. Pulling the UserOption into a local variable would read better, but it would change the layout of two handlers that should stay the same as each other, so I'll keep the edit minimal. Other files are also being adjusted to build, for example parameter names on UserOption and Option, so this file's constructor calls may need a second look against those. Tests should check three things. Tapping yes sends the option id with the response for true. Tapping yes again sends the response for null. Tapping no after yes replaces the stored value.